Two feed problems need fixing. After a follow, the refreshed feeds are not always saved for the next start; each feed is meant to sit in its own folder. And when an upload finishes elsewhere, an open uncached feed, such as another user's, reloads but shows nothing instead of the page the server returned. Users should see their feeds kept and the reloaded list filled.

The feeds are meant to be stored one per folder under the configured feed directory, for example "you/feed.json" and "cohort/feed.json". But Utils.writeBytes opens a FileOutputStream without creating parent folders, so on a fresh install the write probably throws an IOException inside the try, and nothing is saved. I am making writeBytes create the parent directories first. Doing it there, not in each caller, covers every feed path at once. The second fault is in FeedLoader: when the load is not a load-more, that block sets mFeed to a new empty ArrayList instead of the server page. So a reload started by the "action_upload_complete" broadcast empties the list. It should take mRemoteFeed as it is.

In FeedListTest, the follow test should check that both feed files exist and are non-empty under getFeedDir(). The uncached-feed test should send the upload broadcast and wait for a new request to "/fl_gus/feed.json". Then, after a short pause and Launch.settle(), it should assert the titles are "fl gus 2" then "fl gus 1", not an empty list.